The generated enum objects are named after the SDK's Java constant names, so users write BotStatus.CREATING or NotificationSeverityLevel.HIGH, while the service itself sends "Creating" or "high". These names do not match what the API documentation and the JSON on the wire show, and users have to guess how a value was upper-cased. Enum cases should instead be named after the value the service sends, for example BotStatus.Creating, HITStatus.Assignable or NotificationSeverityLevel.high. The existing service tests should use those names. The LexModelsV2 listing test should also send a filter so a non-trivial enum in a request is checked.

Today the enum generator takes each constant's `name()`, drops `UNKNOWN_TO_SDK_VERSION`, and uses that Java name both as the Scala case object name and as the target of `unwrap`. So every generated enum copies the SDK's SCREAMING_CASE naming even when the wire value is "Active" or "high". The fix belongs in the generator, not in each test. For the object name I want the constant's `toString`, which in these SDK enums is probably the wire value. `unwrap` and the `case $sdk.X` match arms must still reference `name()`, because that is the Java identifier.

Wire values are not always valid Scala identifiers. Some contain dashes, dots, spaces or start with a digit. A plain identifier is a letter followed by letters, digits or underscores, and I pass those through the existing `id` helper, which probably already escapes reserved words. Anything else gets backquotes. I prefer this to mangling into CamelCase because the name then stays exactly what users see in the API, and backquotes handle every odd case the same way. Two constants could collide only if two wire values were identical, which shouldn't happen within one enum, though it's worth checking that no enum is left with `toString` equal to the class-style default.

The tests in the other services need to switch to the new names: QualificationTypeStatus.Active, HITStatus.Reviewable, DataSourceFilterVariable.Name, NotificationSeverityLevel.high. They confirm casing follows the wire, including lowercase. In the LexModelsV2 test I update BotStatus.Creating/Available/Failed. I also add a BotFilter with BotFilterName.BotName and BotFilterOperator.CO to the paginated listBots call. The test then verifies that both requests carry `$.filters[0].name` equal to "BotName", which pins down that the renamed object still unwraps to the right SDK constant and serialises correctly.